The order screens keep their order-type popup adapter under a type named `PlaybackStateCompat$Actions`, whose refill method is called `cancel`. The names are misleading and make the order code hard to follow. Give the adapter and its refill operation names that match their job.

In this fragment, `pendingActions` has the type `PlaybackStateCompat$Actions`. The name is unclear, and it has nothing to do with media playback. In `OrderFormScreen` the same type backs the order-type list popup. Its `cancel(item, l, value, types)` call does not cancel anything: it refills the rows from the current order item before `notifyDataSetChanged`. I want to rename the class to `OrderTypeListAdapter` and the method to `refill`. I'll do the rename in one pass everywhere rather than adding a typealias, because an alias would leave the misleading name in the source.

This fragment only needs its import and its field type changed. `AskPriceFragment`, `OrderHistoryScreen` and `OrderFormScreen` need the same edits, plus the call-site rename in `OrderFormScreen`. I still need to look for other callers of the old `cancel` and for reflective or manifest references to the old class name. The change is a pure rename, so behaviour stays the same. A check that the project compiles and that the sell-other and other-type popups still show refilled rows is enough.